MainActivity declares currentFragment and the local fragment variables used while switching pages with the type `bh`, a name that is unclear and tied to one particular support-library class. The page code should instead be typed against the support library's standard Fragment. That way any page fragment fits the field without depending on the unclear type, and the page-switching code reads plainly.

Right now the public field currentFragment, the local newFragment built in the page-change method, and the final copy _newFragment that the posted replace captures are all declared as `bh`. Nothing in this code needs more than what a support-library Fragment offers. It calls setArguments on the new fragment, assigns it to currentFragment, and hands it to a posted fragment transaction. So I'm typing all three as android.support.v4.app.Fragment, importing it, and dropping the `unnamed.bh` import. The activity already extends AppCompatActivity, so the support Fragment is the right family. The framework android.app.Fragment would not work with its fragment manager. The existing behaviour stays the same: the early return when the API isn't initialized, onLeave running before the page check, the unknown-page path keeping currentFragment, and the IllegalStateException logging around the commit.

What else has to change: currentFragment is public, so other code probably reads it and may rely on `bh`-specific members or assign it to `bh` variables. I still need to check those call sites and either cast them or retype them. I also need to confirm that each page fragment (VodListFragment, VodPreviewFragment, YoutubeFragment, and the rest) is a support Fragment. A test should switch pages and check that currentFragment holds the new fragment with its arguments set. It should also check that an unknown page leaves currentFragment unchanged.